The upload callback's result methods have generic names, onSuccess and onError, and the success method takes non-null url and suffix. Implementers want clearer, upload-specific method names, and url and suffix accepted as nullable. PPImageUploader must keep reporting every success and failure through the renamed interface.

PPImageUploader reports results through UploadCallback in a few places. It calls onError when the token result has no data, when the token request fails (serverMsg can be null there), and when the Qiniu upload info is not OK, with the response serialized by JsonUtils.toJSON. When info.isOK it calls onSuccess with requestId, the concatenated domain plus key, and the suffix. The interface is changing to onUploadSuccess, with nullable url and suffix, and onUploadFailure. So every call site here has to move to the new names or the class won't compile.

The payloads stay exactly as they are, including the Chinese token-failure message and the null serverMsg case. The nullable parameters are fine for the non-null url and suffix passed here. Other implementers and callers of UploadCallback elsewhere probably need the same rename and should be checked. A test should confirm that the success path delivers domain+key and the suffix, and that each failure path reaches onUploadFailure with its original message.